The general push-notification channel config sets its importance and lock-screen visibility with bare numbers, 4 and 1, and relies on comments to say what they mean. They should read as the Android framework values they stand for, so the heads-up, public-on-lockscreen intent is clear and harder to break, with no change in behaviour.

Today `ChannelConfig` sets `priority = 4` with a comment saying it matches `NotificationManager.IMPORTANCE_HIGH`, and sets `lockscreenVisibility = 1` with no explanation at all. The values are right: 4 is IMPORTANCE_HIGH, which gives heads-up display, and 1 is `Notification.VISIBILITY_PUBLIC`. But a reader has to know the framework constants to confirm that. The fix is to use those constants directly and import `android.app.Notification` and `android.app.NotificationManager`. The comment then only needs to explain why high importance is chosen, not what 4 means.

Both constants are compile-time ints, so they are inlined and the stored values stay 4 and 1. IMPORTANCE_HIGH is a newer API than VISIBILITY_PUBLIC, so lint may raise an inlined-API warning that needs a look, but there is no runtime effect on older devices. The other fields keep their current assignments. A test should check that a freshly built config has `priority` equal to IMPORTANCE_HIGH and `lockscreenVisibility` equal to VISIBILITY_PUBLIC.